The photo tests only cover adding and deleting photos on a vulnerability's detail screen. The cover photo chosen on the create-report form has no end-to-end check. Nothing confirms that a cover picked there actually reaches the server's image store once the report is confirmed. Nothing confirms that the form ignores a cancelled camera or a gallery answer that isn't a content item, either. Both are easy to break without noticing. I want tests that pin down both behaviours: a confirmed report carries its cover image, and an unusable pick leaves the form without a photo and keeps the picker open.

The existing suite drives the real app through AppDriver. It signs in, opens a vulnerability, picks or takes a photo through the source sheet, and waits on the detail pager and its dots. The sheet, pickPhoto, view and writePhoto helpers already exist here, so the create-report cover photo can go through the same source sheet. What's missing is any test that starts from the reports list, opens CreateReportFragment and follows the cover through to the stored image.

For the happy path I go from ReportsFragment's add button to the create screen. I get its data binding via DataBindingUtil.getBinding as EditFormBinding. Tapping clearIcon opens the photo sheet, and I pick from the gallery. I wait until avatarRemoveButton is shown, because that's the visible sign a cover is attached. Then I fill the name, email, phone, address, city and zip inputs and submit. I use one title made unique with System.nanoTime so the report can be found among others. I need to confirm that the form's validation accepts that same string in every field, email included, since I'm probably relying on loose checks there.

Submitting brings up ReportConfirmationSheet. I find it through the current screen's parentFragmentManager and tap its only MaterialButton. Then I wait until the repository's subscribed reports contain one with my title and the sheet is gone. A local database check would not prove that the image reached the server. So I subscribe to "reportImages" for that report's id and wait for an "images" document whose reportId matches and whose parentType is "cover". Working through the Meteor collection rather than the view model is what pins "reaches the store".

The second test covers answers that must not count as a photo. From the same sheet I take a photo and feed back RESULT_CANCELED. Then I choose from the gallery and return RESULT_OK with a file-scheme Uri of a real written image, not a content Uri. The sheet must still be shown, so the user can try again. CreateReportViewModel's photoUri must stay null. I reach the view model through create.viewModel, and I should check that this accessor is visible from tests. The point of the file Uri is that a real image on disk still shouldn't be accepted when the answer isn't content.

On imports: the tests need DataBindingUtil, EditFormBinding and ReportConfirmationSheet. I should verify that MaterialButton, MeteorState, File, Activity, Intent, assertEquals and shadowOf are already imported for the existing tests, and add any that aren't. The fully qualified fragment and model names can stay inline because each is used at most once per test. Each wait uses AppDriver.idleUntil or AppDriver.idle, not fixed sleeps. That keeps the network round trip from making the test flaky.